The cart screen misbehaves in three ways. A product with only one image shows no thumbnail, because the image path ends in a bare "/". Scrolling the cart can send quantity updates the user never made, since recycled rows fire the listener of the item previously bound there. The server's "success" value is read but never checked, so "Cart changed successfully." and "Cart Item removed successfully." appear, and a removed row, the cart badge and the list change, even when the server reports failure. Cart contents, counts and messages should reflect only real user actions and real server results.

In the bind method the thumbnail is taken only when imageList has more than one entry, using index 1. With a single image, imageName stays empty and the Cloudinary path becomes the folder plus "/". I want to keep preferring the second image, so thumbnails don't change for products that already show one, and fall back to index 0 when it is the only image. The product adapters use the same second-image rule and need the same fallback, so the app shows the same thumbnail everywhere. With an empty list the path still ends in "/", and I leave that alone.

The quantity bug comes from ordering. setQuantity runs on the recycled QuantityView before the new listener is attached. That call notifies the listener still attached from the earlier item, and the old listener only checks newQuantity != oldQuantity. So it calls addEditCartItem with the earlier item's productId and id and the new row's quantity. I could null the listener before setQuantity, but the callback already passes a programmatically flag. Requiring !programmatically stops this path and any other code-driven change, and only user taps send requests.

For the add/edit response, getString("success") only throws when the key is missing, and the value is ignored. I switch to getBoolean and show the toast only when it is true. I still reload the cart afterwards, because a reload is harmless and keeps totals in line with the server. For removal, a false value should leave everything as it is. I return early after hideProgress, so the progress indicator still clears, but the toast, the cartCount pref decrement and the list update are skipped. One edge case: getBoolean throws JSONException when the value can't be read as a boolean. That goes to the existing catch, the same as a missing key. Whether the server ever sends something other than a boolean there still needs a look.

Tests should check four things. A product with one image gives a URL ending in that image's name. Rebinding a recycled row to an item with a different quantity sends no add/edit request. A "success": false reply to a quantity change shows no toast but still reloads. A false reply to a removal leaves the row, the badge count and the list unchanged.